The green deposit yield calculator screen no longer builds against the current DeLorean design system, and neither do the sibling deposit screens. The header, chips, primary button, typography, text, sheet message and amount input APIs have all changed shape. The view model calls also use parameter names it no longer has. Please bring the screen up to date so the module compiles again. It should look and behave the same: a branded header with back and close, suggestion chips, a continue button, an "other amount" link, the min-amount and yield messages, and the limit-upgrade sheet.

Right now the screen is written against an older DeLorean surface. DeLoreanHeader is called with loose flags and callbacks: headerBrandType, headerBrandColor, isBackEnabled, closeIconModel built from StoriIcon, onBackClick, onSecondaryIconClick and closeClick. DeLoreanChip receives text, selected and onCheckedChange. The primary button takes height from DeLorean.dimens. The link uses typography.link. The min-amount and yield messages go through DeLoreanLabel with textAlert. The limit sheet takes an IllustrationModel with actionText and secondaryActionText. None of these match what the design system now exposes, so the file fails to compile. The same is true of the term screen, the terms-details screen and the first-deposit amount screen.

The header now takes structured values. I build a HeaderType.Brand from HeaderBrandTypeUiData.PrimaryDeposits.instance.icon.resourceId and HeaderBrandColorUiData.DARK, and keep headerStyle as White. Back becomes a HeaderBackButton wrapping onBack. The close icon becomes an ActionType.Icon using R.drawable.x and closeClick. The empty secondary-icon callback has no counterpart, so it simply goes away. I use exactly the same header construction as the term and terms-details screens so they stay consistent; I don't want to invent a variant for this screen alone. StoriIcon is then unused here, so its import goes.

Most of the other call sites are mechanical renames. The button takes size = DeLorean.component.height.buttonLarge. The link style becomes linkBody. The amount input takes input and onValueChange. Both messages become DeLoreanText, and the min-amount one uses systemError instead of textAlert. The view model methods now take amount for updateDepositAmount, index and chipState for updateAmountChips, and shouldShow for displayModalL2. actionByAccountLevel now wants a Double, so I convert depositInput with toDouble(). That conversion throws on a blank or non-numeric string. The button is enabled once a positive value has been entered or a chip is tapped, so that path probably only sees numeric input, but I still need to check how depositInput is populated. For the sheet, the icon becomes iconRes = R.drawable.hand_coins. The labels and actions map onto primaryLabel, onPrimary, subtitle, onSecondary and an explicit null secondaryIcon. I need to confirm that subtitle really renders as the "invite later" secondary action and not as plain text under the title.

The chip is the one spot where I lose an argument. The new DeLoreanChip takes label and onSelect but has no selected parameter, so amountSuggestion.isSelected is no longer passed in. I have to look at how the chip tracks selection now. If it keeps its own state, clearChipsSelection may not visually reset the chips when the amount drops to zero. That deserves a follow-up before I call this done.

The preview builds a GreenDepositYieldState directly with fixed field values and wires every callback. I'm dropping it rather than carrying it through the migration, since it probably no longer lines up with the current state and composable shapes. Restoring a preview can come later.

A test should pin down a few things. The header back and close actions should invoke onBack and closeClick. Tapping a chip should call updateAmountChips with the right index and enable the button. The min-amount branch should render the error-colored text. The continue path with an account-level check should pass the parsed Double. Dismissing the sheet, or choosing its secondary action, should call displayModalL2 with false, and only the secondary action should also reset the screen.